The Javadoc for AFeedbackBinding says its field root is separate from the view passed to ViewDataBinding. For R.layout.a_feedback, though, the LinearLayout with id root is the top view, the one getRoot() returns. The constructor's renamed root1 parameter also hides this. The comments and parameter names should state the real relationship so readers aren't misled.

Right now the class comment says the field root is the LinearLayout with id root and that it is separate from the View handed to ViewDataBinding. A constructor comment explains that the parameter is called root1 because root is already taken by the top view, and the field is assigned from root1. In a_feedback the LinearLayout with id root is the layout's top view, so getRoot() and the field refer to the same view. The claim of separateness is simply wrong. The same mistake appears in AFavouriteAddressesBinding and in the root field comment of ASplashBinding, and those need the same correction.

I'd rather not just reword the comment. I'll give the superclass arguments an underscore prefix, _bindingComponent, _root and _localFieldCount, so the view parameter can keep the name root. The assignment becomes this.root = root, and the constructor comment becomes unnecessary. The parameter order and types stay the same, so callers probably need no changes, but the generated subclasses should get a quick look. A test could check that binding.root is the same object as getRoot() after inflating a_feedback.